The spacing between coupon list items is computed from the screen's physical horizontal dpi instead of its density bucket. It therefore varies between devices that should look the same. The gap should be a true 16dp on every screen, as the comment intends.

Right now the fragment builds the VerticalItemDecoration for rvCoupon from displayMetrics.xdpi / 160 * 16. xdpi is the measured physical pixel density along the horizontal axis. It often does not match the logical density Android uses for dp. On some devices it is inaccurate or differs from the bucket. So the "16dp" gap comes out larger or smaller than other dp-based dimensions in the layout. The fix is to scale by displayMetrics.density, which is exactly the dp-to-px factor.

I keep the Math.round so the result stays an integer pixel count. Density of 2 gives 32 px. The comment explaining the example also needs updating so it no longer describes xdpi. TypedValue.applyDimension or a dimen resource would also work. A plain density multiply is the smallest change and matches the existing style. The isLoaded guard still keeps the decoration from being added twice. A test should check that the spacing equals round(density * 16) for a few density values, independent of xdpi.